Every hand-written LoganSquare object mapper in the model packages carries its own copy of the same parse loop. It handles a missing current token, a non-object value (skip and return null) and unknown or nested values. The copies can drift apart, and a fix to token handling has to be repeated in each mapper. The mappers should share one implementation of this behaviour. Each mapper should only supply what is specific to its type, and parsing results must stay the same.

Right now DeviceData$$JsonObjectMapper extends JsonMapper<DeviceData> and implements parse itself. It creates a DeviceData and, if there is no current token, advances once. If the token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then calls skipChildren so that unhandled nested values are stepped over. AppData, ChatData, NotiData, DataModel, WorkImgData, WorkHistoryData and CSCDataModel each hold a copy of this loop that differs only in the type name.

I'll move the loop into one generic base class in com.renrobex.model that extends JsonMapper. The only per-type piece is which object gets constructed, so each subclass supplies a protected newInstance() and keeps its own parseField and serialize. I'm choosing a template method over a static helper because parse remains the JsonMapper entry point that LoganSquare calls. DeviceData keeps its APPDATA_MAPPER, which still needs LoganSquare and JsonMapper imports. Only the JsonToken import goes away. CSCDataModel in modelVendor has to import the base class, so the base class needs public visibility.

Tests should cover four cases: a null starting token, a non-object value returning null, unknown and nested keys being skipped, and the nested app_data still parsing correctly.